Downloading an update can go wrong in two ways. If the server sends no content length, the progress calculation divides by zero or a negative value. If the download fails partway, the app still tries to open the broken file as an installer. Both cases should end cleanly, and a failed download should show the user a message so they can retry.

The download task reads the stream in a loop. On every chunk it calls publishProgress with 100 * downloaded / contentLength. When the server gives no length, contentLength is probably -1 or 0. With 0, this integer division throws; with -1, the task reports nonsense progress. The download should still finish in that case, so I only publish progress when contentLength is greater than zero. The dialog may then sit without moving, but the file is still written. The other problem is that an IOException gets printed and then swallowed. After that, onPostExecute calls openFile(file) on a partial file. I set file to null in the catch block. In onPostExecute I check for null and show a CustomToast saying the install failed instead.

I'm clearing the field rather than adding a separate success flag. It keeps the "nothing to install" state in one place, and openFile never sees a bad file. I still need to check whether openFile or other code expects file to be non-null. progressDialog.dismiss() still runs on both paths. Tests should cover three cases: a response with no length finishes without crashing, an IOException mid-stream skips openFile and shows the toast, and a normal download still opens the file.